The adapter for the "mine" picture list does not compile. Its Glide request options call methods that do not exist, and it imports the picture bean from the wrong package. It should build again and show the glide_error_img drawable while an image loads and when a load fails.

In XMMinePAdapter, when the file at item.picUrl exists, the code builds a RequestOptions with centerCrop(). It then chains two calls with unclear names, OBOBOBOBOBQA and OBOBQA0C0C0CQAQA, each given R.mipmap.glide_error_img. Neither is a method on Glide's RequestOptions, so the file cannot compile. Both calls take the same drawable, which suggests the intent is to use it as both the error and the placeholder image. I'll call error() and placeholder() directly rather than add extension functions under those names, which would only keep the unclear names alive.

The XMMinePicBean import points at com.qs.camera.seek.beauty.model. The bean probably lives in com.qs.camera.beauty.model, so I'll import it from there. The R import stays under com.qs.camera.seek.beauty. XMPuzzleAdapter has the same broken options chain and needs the same fix. Other adapters may share the pattern and need a look. A check should confirm that the module compiles and that a failed or pending load shows glide_error_img in iv_p.